The export handler writes MP4/MOV files through a private in-tree copy of jcodec classes. Their members have unclear one-letter names like `q()`, `u()` and `t()`, so the metadata and container code is hard to read and hard to keep up to date. I want the export path to use the regular jcodec library (`org.jcodec`) instead. Everything must still work: ".mov" still gives the QuickTime brand, HEVC and H.264 video, AAC and PCM audio, timecode, and the keyed and iTunes metadata all still end up in the file. Nothing users see should change.

Today ExportHandler imports `Codec` and `MetaBox` from an in-tree jcodec package under `lv.brivirio.mcpro24fps`. The movie metadata is set up through `MetaBox.q()`, then `u(...)` with the keyed map and `t(...)` with the iTunes map. The muxer is built from `BrandType.QUICKTIME.fileType` or `BrandType.ISOM.fileType`. The PCM chunking step guards its cut mode with `NalParser.checkState("", isPcmData)`. The AAC path reads the parsed config out of `CallbackWrapper.payload`. All of this ties the handler to a private library copy whose member names say nothing. That is the real problem: nobody can tell what `u` and `t` do without opening the copy.

I'm switching the handler to upstream jcodec types. The muxer, track writers, `AudioConfig` and `BrandType` are being moved onto `org.jcodec` alongside this. So the handler must hand them upstream objects: a `FileTypeBox`, an `org.jcodec.common.Codec`, and an `org.jcodec` `MetaBox`. `BrandType` now builds its box with `FileTypeBox.createFileTypeBox` and exposes it as `fileTypeBox`, so both muxer constructions change to that field name. The metadata block becomes `MetaBox.createMetaBox()`, `setKeyedMeta` and `setItunesMeta`. Those names now say what the old calls did. The new `Mp4Muxer.finalizeHeader` reads the two maps back out and places keyed entries in moov/meta and iTunes entries in moov/udta/meta.

Upstream `Codec` has no HEVC constant. Patching one into the library is not an option, so I'm keeping a small holder with a shared `H265` instance. The handler passes that instance to `addVideoTrack`. `VideoTrackWriter` compares it by identity to choose hvc1 and to convert Annex B to length-prefixed samples. H.264 keeps using the stock `Codec.H264`. One HEVC instance must be used everywhere, or the identity check silently falls back to avc1.

For the state check I'm using `org.jcodec.common.Preconditions.checkState(isPcmData)` in place of the helper with an empty message. `isPcmData` is true only when `cutMode` is 1 or 2. The chunk-closing logic right after it tests those same two modes, so the guard expresses the same condition. The old `nal.NalParser` import goes away. The new `dispatch.NalParser` is unrelated: it only holds a `CLAIMED` marker, so nothing here should import it. The `payload` to `target` rename on `CallbackWrapper` also needs following through. I still need to check that `AacChannelLayouts.parseAudioSpecificConfig` sets `target` and that no other callers still read `payload`.

Edge cases: the container-format test stays `equalsIgnoreCase("mov")`, so "MOV" and "Mov" still select QuickTime and every other value gives ISO base media. If the audio descriptor is null or carries no config, the fallback `AudioConfig` constructor still runs. In the muxer, empty keyed or iTunes maps produce no boxes, and an existing udta is reused rather than duplicated. The other files that still import the in-tree jcodec copy probably need a look, so the two copies don't end up mixed in one muxer.

A test should export a short clip in both container modes. It should check the ftyp major brand ("qt  " versus isom) and minor version 0x200. It should confirm that HEVC input yields an hvc1 entry with hvcC and that H.264 yields avc1. It should also check that keyed metadata sits in moov/meta and iTunes items in moov/udta/meta, with identical values. A PCM export with cut modes 1 and 2 should run without tripping the precondition.